Several names in the channel data layer don't say what the thing is. The remote data source exposes the ChannelApi as `channelService`. Repositories call a CoroutineDispatcher `scope`. The country query calls its channel list `servers`. These names should describe the real types so the code reads honestly and nobody mistakes a dispatcher for a scope.

ChannelRemoteDataSource builds a ChannelApi through Retrofit but exposes it as `channelService`. That is confusing because ChannelsRepo also takes a separate ChannelService. ChannelRepository keeps a CoroutineDispatcher in a field called `scope`, and ChannelsRepo passes it to withContext as `playlistStore.scope`. In the query, the mapped results are ChannelItems, yet the code calls them `servers`, and it uses a typed `it` in the map lambda. I'm renaming the field to `channelApi`. The dispatcher becomes `dispatcher` in the field, in the ChannelRepository constructor parameter and in ChannelsRepo's constructor. The list becomes `channels` and the lambda parameter becomes `meta`.

This is a rename only. The uppercased country code, the empty-list error carrying the raw code, and the ChannelItem construction all stay the same. Every reader of `channelService` and `scope` has to be updated, including any DI wiring that passes the dispatcher by name, and that still needs a grep. Existing tests should only need to compile and pass unchanged.